In the match list row, the title and single-line detail appear in the wrong text views. The binding also goes through a project-specific text adapter and uses view field names that no longer fit the layout. Rows should show the name and the detail in the right places, using the standard data binding text setter.

Today MatchesBinding clears the tags on valueTwo and valueThree. When the dirty bits 0x3L are set, it routes matchTitle into valueTwo and matchSingle into valueThree through textutil.TextBindingAdapter.setText. That helper is not the standard library setter, and sibling bindings are dropping it too. The field names say nothing about what each view shows, and the mapping puts the title where the name belongs. I am renaming the fields to nameView and detailView and importing androidx.databinding.adapters.TextViewBindingAdapter. matchSingle goes to nameView and matchTitle to detailView, so both strings are swapped across the views.

Keeping the custom adapter with corrected arguments is another option, but it would leave this class out of step with the others. The superclass MatchBinding probably needs its fields renamed to match. The matching layout ids still need a look. A test should bind a Match and check that each view shows the intended string, including when a value is null.